The shared template field parser is out of step with the types the container and component templates now use. Its readers still produce and cast to the old value, spec and background types and use the old enum converters, so they no longer agree with the templates' own defaults such as margins, visibility and width. The parser should read each field into the type its template declares, with the same defaults and null handling as now. A gif image template also needs readers for its transition, visibility and width fields that it can refer to by field name rather than by bare variant number.

Right now TemplateFieldParser picks a field by its integer type and reads it through JsonFieldReader2. readAnimationSpec reads an AnimationSpec and falls back to ComponentTemplate.DEFAULT_WIDTH for variant 7 and to ContainerTemplate.DEFAULT_ANIMATION_SPEC otherwise. readExpression returns Expression, and its enum branches build converters from ProviderHolder, ValueProviders and Visibility.DEFAULT_SPEC.getFromString(). The list readers build items with TemplateSpec, ItemProvider and ElementSpec creators, and the last invoke branch casts to BackgroundTemplate before it substitutes ContainerTemplate.DEFAULT_BACKGROUND.

Those types no longer match what the templates expect. ContainerTemplate now declares DEFAULT_VISIBILITY and DEFAULT_ORIENTATION as RateLimit and its margins and paddings as EdgeInsetsValue. FieldReader and ContainerTemplate2 take the alignment converters from AlignmentHorizontal.COMPANION.fromString() and AlignmentVertical.COMPANION.fromString(). Variant 7 is a width, which is a size and not an animation spec. So I will retype each reader to what its field holds. readAnimationSpec returns SizeValue through the SizeValue creator. readExpression returns RateLimit and uses the alignment companions in variants 12, 13, 19 and the default branch. Visibility passes Visibility.DEFAULT_SPEC straight in as a RangeValidator. The list variants switch to ActionSpec, ChildTemplate and DivTemplate.VALUE. ChangeType uses getConverter(), TemplateValue uses COMPANION, and the final branch reads EdgeInsetsValue. The variable names stay as they are, so some, like backgroundTemplate, will describe the value loosely. I want this to stay a type-only change.

For the gif image I considered a separate parser class for its trailing fields. But variants 0, 1, 2, 4, 5, 6 and 7 already read transition in and out, transition triggers, visibility actions, the single visibility action, visibility and width, each with the right validator and default. Named static aliases that point at those same instances give the gif template readable references without duplicating any switch logic. Because an alias is the existing object, identity comparisons and the type dispatch stay as they are. Variant 3 does not correspond to one of these fields, so it gets no alias.

The behaviour around defaults has to stay exactly as it is. Variants 6, 14 to 16 (the double read), 19 and the default expression branch pass their default to the reader and substitute it again on a null result. Variants 12, 13 and 18 pass null and substitute nothing. Variant 27 still goes through readStrictList while every other list read is optional. Variant 25 now reads a SizeValue with DEFAULT_ANIMATION_SPEC as its fallback. Whether that constant's declared type fits a SizeValue return still needs a look in ContainerTemplate, and so does ComponentTemplate.DEFAULT_WIDTH.

Other places depend on this. Every caller that casts the result of readExpression or readAnimationSpec has to move to RateLimit and SizeValue. ContainerTemplate's readers and validators, now EnumTypeHelper in places, have to agree with the ListValidator arguments these branches still pass. The gif image template needs wiring to the new aliases. I also have to confirm that each new companion accessor (COMPANION, getConverter, DivTemplate.VALUE) exists under the name I use.

A test should pin down a few things. An absent width yields ComponentTemplate.DEFAULT_WIDTH, an absent visibility yields ComponentTemplate.DEFAULT_VISIBILITY, and absent alignments in variants 12 and 13 yield null. A valid alignment string converts while an unknown one goes to the logger. A margins-style object parses to EdgeInsetsValue, and an absent one falls back to DEFAULT_BACKGROUND. Each gif alias is the same instance as its variant constant.